The local-store test names its own Robolectric application class instead of using the one the app already declares. The test should run under the app's normal application setup, so the greenDAO session it relies on comes from the same place as in the running app.

Right now DbHelperImplTest runs under RobolectricTestRunner with a per-class Config that names EasyHomeApp, and it imports EasyHomeApp only for that annotation. DbHelperImpl is built with no arguments and, per the class comment, works over the greenDAO session that the application opens. So the test depends on Robolectric starting an application that opens that session. I want that application to come from the project's normal setup, not from a class-level override. Keeping the override in each test duplicates wiring and can drift from what the app actually starts.

I'll drop the annotation and the now-unused import. Then I need to confirm how Robolectric resolves the application without it. Probably the manifest or a shared Robolectric config names EasyHomeApp, but I still need to check that. If it falls back to a plain Application, no session opens and every DbHelperImpl call fails. The existing assertions over DictionaryOne, DictionaryTwo and UserData should still pass unchanged, which shows the session is there.